The generated view-binding classes for the splash, login, profile, register and terms screens use typed view lookups through unclear helpers, `Utils.a` and `Utils.b`. They should use the library's named lookup helpers instead, so the bindings resolve and screens bind their views reliably.

In the splash binding, `errorMessage` and `message` are bound through `Utils.a(source, id, description, TextView.class)`. The untyped views next to them already go through `Utils.findRequiredView`. The name `a` is unclear. It probably doesn't match anything the binding library's `Utils` exposes, so these calls likely fail to resolve. The argument shape fits `findRequiredViewAsType`: source, id, a field description for error messages, and the target class. I'll switch to that name and keep the arguments exactly as they are. I won't add local aliases named `a`, because that would hide the problem rather than fix it.

The same pattern appears in the login, profile, register and terms bindings, so all of them change together. In the terms binding, `Utils.b(view, ...)` casts an already-found view, so it becomes `castView`. The splash retry handler string `onRetryClicked$app_productionRelease` stays as it is. The comment next to it warns that the string must match the Kotlin method name, suffix included. A test should bind each activity's layout and check that every field gets a view of the right type. It should also check that a missing id produces an error naming the field.